The club registration screen looks up its navigation controller through the project's own io.obdavia.ActivityNavigation wrapper. The rest of the club flow is moving to the standard AndroidX Navigation library, and this fragment should resolve its controller the same standard way, so the flow stays consistent.

When registration finishes, NukiClubRegisterFragment takes one of two paths. If clubActivity applies, it calls finishClubFlow(true). Otherwise it looks up the controller with ActivityNavigation.findNavController on requireActivity() and ResourceIds9.nav_host_fragment, then navigates with RegisterNavigation.closeAction. The sibling overview fragment and NukiClubActivity are switching to androidx.navigation.Navigation. The activity is also switching to NavigationUI with AppBarConfiguration for its action bar. Keeping the custom wrapper in this one place would mix two lookup mechanisms on the same nav host. It would also keep the fragment tied to a type the activity no longer imports.

I'll swap the import and call site for Navigation.findNavController with the same activity and host id. The finishClubFlow branch and the navigate call stay as they are. I still need to check whether ActivityNavigation has other callers before anyone removes it. A test should confirm that the non-finishing branch still reaches closeAction from the registration destination.